In Settings, the "rate us" / open-store entry does nothing useful. It always shows the "market not installed" toast, even on devices that have a store. It should open the app's own store page, just as the update screen does, and show the toast only when no store can handle it.

Right now openMarket in SettingsActivity has an empty body before ToastUtils.show(this, R.string.not_install_market). Every tap ends in the not-installed message, so users with a store can never reach the listing. The fix is to build an ACTION_VIEW intent for a market://details?id= URI, using getPackageName() rather than a hardcoded id. The update screen probably opens the store the same way, which keeps the two entry points consistent.

I check resolveActivity against the package manager before calling startActivity. That way a device with no store handler gets the existing toast instead of an ActivityNotFoundException. I return early after starting the activity so the toast never appears on success. The change needs the Intent and Uri imports. A test should register a resolver for the market URI and assert that the started intent's data matches the package. With no resolver, it should assert that the toast text appears and no activity starts.